The life list screen's tests only check that a signed-in user's birds show up at all. Two of the screen's main features have no coverage. The first is the toolbar sorting, which is taxonomic order by default and can be changed to date newest first or oldest first, together with the name search. The second is the "suggestions" row, which asks the user to choose a place when none is known and then shows the likely birds there that are not yet on the life list. Regressions in either would go unnoticed. Please add tests that pin down this visible behavior.

Right now LifeListActivityTest signs a user in, records a checklist through ChecklistRepository against the stub WebApiServer, opens LifeListActivity, and waits with awaitMain until "American Robin" appears in the list view. That covers loading. Ordering, the search results view and the suggestions fragment all go untested. The screen's data comes from io threads, so every check has to poll the main looper, and the existing awaitMain already handles that with a fixed 30-second deadline.

I want a small helper that signs "birder" in and creates one checklist per bird, each dated a given number of days ago at the same Woodland Pond Trail hotspot. With Robin seen 10 days ago, Mallard 5 and Blue Jay 1, date order differs from taxonomic order. Taxonomic order is Mallard, Blue Jay, Robin. Newest first is Blue Jay, Mallard, Robin. Oldest first is Robin, Mallard, Blue Jay. All three are distinct, so each sort mode can be recognised. I'll drive the sorts through the toolbar menu with performIdentifierAction instead of calling the view model. That tests the real wiring. For search I'll expand the action_search item and set a query of "robin" on its SearchView. Then I'll read the texts of search_results, but only once that view is shown, and expect exactly American Robin.

There's an edge case in reading the order. The list view's texts include headers and dates, so I filter down to the three names. I only accept a result once all three are present, otherwise a half-bound RecyclerView would look like a wrong order. Robolectric's default screen may also not lay out every row. I'll give these tests a tall h2000dp qualifier through @Config so nothing gets recycled away.

For suggestions I'll seed a Northern Cardinal and then find the lifelist fragment through the nav host's primaryNavigationFragment. Inside it sits the child fragment tagged "suggestions". With no place known, its set_location control should be visible. Clicking it should start SelectLocationActivity for a result. I'll feed back a MerlinLocation for the pond under SelectLocationActivity.KEY_LOCATION through shadowOf(activity).receiveResult. After that the grid should show likely birds for the pond, and I expect Blue Jay among them. Northern Cardinal is already on the life list, so it must be missing, and that exclusion is the property worth asserting. This path probably does more work before it settles than the list load does, taxonomy plus a location lookup. So awaitMain gets an optional timeoutMs that defaults to 30 seconds, and the first suggestions wait gets 45. Keeping the default leaves the existing callers untouched.

When these waits fail, the assertion message should carry the visible texts so the failure is readable. I'd also like the app's own logs. I'll plant a Timber DebugTree in @Before and uproot it in @After. It prints warnings and above, plus lines whose tags mention Sighting, Suggestion, LifeList, Lifelist or Checklist. Uprooting matters because Timber's forest is process-wide and would otherwise pile up across tests. The same diagnostic tree probably belongs in the new save-to-life-list test too.

The tests need a few new imports: SearchView, Toolbar, MerlinLocation, SelectLocationActivity, assertFalse and Config. They should pin down four things: the default taxonomic order, both date orders after the menu actions, a search that narrows to the matching name, and suggestions that appear for a chosen place while skipping birds already seen.